The NCX table-of-contents parser reads each navPoint's id and playOrder by attribute position. Books whose navPoint lists playOrder before id, or adds other attributes, get wrong values. The parser should read these values correctly whatever the attribute order. It also leaves the input stream open after parsing and should close it.

In the navPoint branch, the handler takes xpp.getAttributeValue(0) as the point id and getAttributeValue(1) as the play order. A comment even warns that id must come first and playOrder second. XML does not define an attribute order, so an NCX with playOrder first, or with an extra attribute such as a class ahead of id, quietly swaps or shifts the values stored in currentAttrValue. A navPoint with only one attribute probably makes index 1 fail. I will look each value up by name with getAttributeValue(null, "id") and getAttributeValue(null, "playOrder"). That returns null for a missing attribute instead of throwing or returning the wrong one. Downstream use of a null playOrder probably needs a check.

Separately, the parse method catches the parser and IO exceptions but never closes inputStream. I will add a finally block that closes it and logs any IOException. A test should parse navPoints with the attributes reversed and with an extra attribute first, and assert the correct ids and play orders.